The PC/SC protocol message classes in ru.ralvitor.proto, PcscMessage$Message among them, extend GeneratedMessageLite but still build on helper types from the unnamed package. Those are the byte string, input stream, parser, extension registry and exception types, a builder marker interface, an operation enum and an analytics hook. They should instead use the real protobuf-lite API so the classes compile and behave like ordinary generated lite messages. Unsupported dynamic-method calls should fail clearly rather than go through a tracking call.

Right now PcscMessage$Message extends GeneratedMessageLite but imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MessageOrBuilder, Operation, DefaultParser and AnalyticsTracker from unnamed. dynamicMethod takes an Operation. GET_PARSER builds a no-arg DefaultParser that has no link to DEFAULT_INSTANCE. The default branch calls AnalyticsTracker.unsupported() and then falls through to return null. These unnamed types probably don't line up with what GeneratedMessageLite expects, so the override and the parser are likely wrong.

I'll point the imports at com.google.protobuf and implement MessageLiteOrBuilder. dynamicMethod will take GeneratedMessageLite.MethodToInvoke so it overrides the base method. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, still inside the existing double-checked lock on the volatile PARSER. The default branch will throw UnsupportedOperationException, which makes the trailing return null unreachable for unknown methods. I'm keeping MessageBuilder, RpcMessageType and Verifiers from unnamed, because they are specific to this message and still need a look on their own. The case names like NEW_MUTABLE_INSTANCE stay as they are and should line up with MethodToInvoke's constants, which the compiler will check.

The same change has to go into PcscPci$PciRequest, PcscCall$TransmitCall and PcscResult$EndTransactionResult, plus any other Pcsc message classes. In TransmitCall the builder local becomes ProtoBase. Tests should check three things: parser() returns a stable instance that parses bytes into a message with type_ and body_ matching what was serialized; an empty input gives the default type_ of 1 and an empty body; and an unexpected method throws.